The duplicate-key suffixing for wave chunks is written out twice: once when a file is read into the chunk map, and again when the target is rebuilt from the source's chunk order. The two copies must always produce the same names, or a repeated chunk in the source will no longer match its own entry. The logic should live in one place so the two paths cannot drift apart.

When readWave fills its LinkedHashMap, a chunk whose key is already present is stored under key_0, key_1 and so on, using the first free name. The rebuild loop repeats the same rule so that each source chunk it streams finds the entry readWave made for it. It then removes that key from chunkIds, and whatever is left is written as new chunks. The two copies are equivalent today. The rebuild copy reassigns key in place but builds each candidate from chunk.getKey(), while the read copy uses separate key and newKey variables. Because the duplication is this subtle, any later edit to one copy and not the other would quietly break the matching. I'll pull the rule into a private static helper that takes the map and the base key and returns the first free name, and call it from both places.

The behaviour has to stay exactly as it is. The base key is returned unchanged when it is free, and the counter starts at 0. Suffixes are always built from the base key, never stacked, so a third duplicate becomes key_1 and not key_0_0. A test should read a file containing repeated chunk ids, rewrite it, and check that each duplicate keeps its own suffixed entry and position.